The shared base activity, the analytics helper and the stats request body have changed their public shape, and the main screen no longer compiles against them. Calls that used to go through Kotlin property syntax, a trailing lambda, or an explicit context argument no longer match. The wanted outcome is that the main activity builds again and behaves exactly as before: the same screen names and default event parameters on each bottom tab, the same back-press and exit toast, and the same message-stats upload. Nothing user-visible should change, because every screen depends on this activity.

Right now the main activity reaches into several helpers in ways they no longer support. In onCreate it calls setNeedQuickOpen(false). The tab-selection listener calls Analytics.GAEvent.push("Public") with an empty trailing lambda, and both it and the follow-up tab block assign Analytics.GAEvent.currScreen directly. onBackPressed reads backPressedListener as a property and calls showToast(this, ...). The stats upload passes fcm_message_id straight into SendStatsBody. Each of these spots is written against an API shape that has changed underneath it.

The cause is that the base activity and the analytics object now expose their members differently. needQuickOpen is now a plain Kotlin property, so I assign it directly. backPressedListener is only reachable through getBackPressedListener(). showToast on the base activity takes just the message and supplies its own context. GAEvent.push no longer takes a callback, and the current screen is set with setCurrScreen. SendStatsBody now wants a non-null message id. The sibling fragments move the same way: they use getStatusBarHeight() or a getStatusHeight extension, a context-free getString, and GAEvent.setUserId.

I want the smallest edit that matches the new signatures at each call site. I will not add wrappers or restore the old property accessors on the helpers. Keeping compatibility shims would leave two ways to do the same thing, and the other callers are already being moved to the new forms. Dropping the empty lambda on push loses nothing, since it did no work. setCurrScreen with the same literal keeps the values unchanged: "Home", "Category", "Explore", "Account", and the empty string for the cart tab. The duplicated blocks in the tab listener and the later switch stay duplicated. Consolidating them is a separate cleanup and would make this change harder to check.

In onBackPressed, calling getBackPressedListener() twice keeps the early-return behaviour. If a listener exists and reports it handled the press, the activity returns. The double-press timing is untouched: more than 2000 ms between presses shows the press_again_to_exit toast and updates firstTime, otherwise needCloseApp is set. The one place that changes behaviour is fcm_message_id!!. message_type_id already had a non-null assertion. Adding one for the fcm id means a null value now throws instead of being passed through. I still need to check that the early return before this call also rules out a null fcm_message_id. If it does not, that guard should cover it, or the field should be resolved before the call, rather than relying on the assertion.

Beyond this file, other callers of the base activity's showToast, backPressedListener, needQuickOpen and status-bar height, and of GAEvent.currScreen, userId and push, probably need the same treatment. The home and explore fragments already show that pattern. I should search the project for the old forms so nothing is left half-migrated.

A test should pin down that selecting each bottom tab sets the expected current screen and default event parameters, with the cart tab getting empty strings. It should check that a back-press listener returning true stops the activity from showing the exit toast. It should confirm that two presses within the window close the app, while a slower pair only shows the toast. For the stats upload, it should cover the case where the fcm id is absent, so that the new non-null requirement is enforced by a guard and not by a crash.